On the account issue petition form, choosing a currency that has an agreement shows that agreement. Switching afterwards to a currency with no agreement text leaves the earlier agreement on screen. This misleads users, because the agreement shown belongs to another currency. The agreement should be hidden whenever the selected currency has none.

In dispatchValueChanged, when the changed field is CURRENCY_FIELD, I look up agreements.get(newValue). If the text is non-empty, I format it with R.string.open_account_agreements and the account name field's value, put it in field_agreement, and make it visible. There is no branch for an empty or missing agreement, so whatever was set earlier stays visible. The existing comment even admits this: the method only ever shows the agreement.

The fix is an else branch that calls field_agreement.setViewVisible(false). TextUtils.isEmpty covers both a null lookup and an empty string, so an unknown currency is also covered. I only hide the field and do not clear its value; the next non-empty selection overwrites it anyway. I also rewrite the comment to match the new behaviour. A test should select a currency with text, then one without, and check that the agreement view is hidden. It should then select a currency with text again and check that the view is visible with the correct text.